The per-book data store has three problems. First, a book's cached store is found only by user and book id. If the app's book storage directory changes, for example when each test run gets a fresh application, an old handle to a file in the previous location can be handed back. Second, callers such as the shelf screens and tests need a single volume by its volume code and have no direct way to get it. Third, the book's "last update time" is computed from its chapters. It should be the update time the server stamps on the book, because downloaded chapters are tied to that value.

Right now `forBook` and `deleteBookCache` key the static cache on `userId + "/" + bookId`. The key says nothing about where the database file lives. When the storage root differs between application instances, for example a new Robolectric application per test, a cached `BookDataAccess` from an earlier instance probably stays in the map and gets reused. I'll build the key from `app.getStorage().getBookDir()` plus the user, the book id and ".qd", so it names the actual file location. `deleteBookCache` has no app parameter, so it has to build the same string through `BaseApplication.getInstance()`. The two must build identical keys, or removal will silently miss.

`getLastUpdateTime` currently takes the maximum of `updateTime` over `getChapterList()`. That is a different value from the one the server records on the book row. The download tests read `getDataAccess().getBookItem(bookId, uid).updateTime` for the chapter key time, so this method should return that same value. I'll read the `BookItem2` through `app.getDataAccess().getBookItem(bookId, userId)` and return 0 when no row exists. It no longer touches this store's database, so it doesn't need `synchronized`.

For volumes, I'll add a lookup that scans `getVolumes()` for a matching `volumeCode` and returns null if none matches. A linear scan is fine given how few volumes a book has.

Tests should pin down several things:
- A saved book's volume comes back with its name, such as the VIP volume.
- The last update time follows the book row rather than the chapters.
- Deleting then reopening a book gives a fresh store under the current storage directory.

The remaining callers of `getLastUpdateTime` still need a look to confirm they expect the server time.